When a creative download is interrupted and resumed on a later start, the SDK asks the host for the rest of the file with a Range request. Some creative hosts ignore Range and answer 200 with the whole file. Today the resumed fetch seems to append that full body after the bytes already on disk, which leaves a corrupted, oversized creative marked as complete. A resume that is answered with the full file should start the file over, so that the cached creative matches what the server sent byte for byte.

HttpFetcher opens the connection with a start position taken from the cache entry's received bytes. It then treats any status from 200 up to but not including 300 as success and hands the stream to writeStream. That accepts a 206 partial answer, but it also accepts a plain 200. My reading is that writeStream keeps writing from the entry's current state. If so, a 200 that carries the whole file gets stacked onto the 40000 bytes already saved. The cause is that the fetcher never checks whether the server actually honoured the range.

The fix belongs right after the status check. If the status is exactly HTTP_OK and startPos is above zero, I truncate the file by opening a FileOutputStream on e.filePath and closing it. Then I reset the entry with setFileInfo(e.filePath, false, 0) so the stream is written from zero. I could reject the 200 and fail the fetch instead, but a host that never supports Range would then never finish. Checking Content-Range would be more thorough, but status 200 against a nonzero start is already the unambiguous signal. A 200 on a fresh fetch with startPos of 0 must stay untouched.

The test needs a host that ignores Range, so I use a small HttpServer rather than the shared test server, which does honour ranges. The first request sends 40000 of 100000 bytes and then breaks off. I wait until the entry records 40000 received bytes and reinitialize the SDK. Then I assert two things: the second request carried "bytes=40000-", and the finished file equals the original bytes exactly.